The engine's core tests check that an image is drawn where the manifest places it, but two theme features have no end-to-end check. The first is a virtual screen that is shown through an image. The second is a persisted variable coming back when the same theme folder is loaded again by a fresh engine. Both features depend on several parts working together: off-screen rendering, image sourcing, and background saving keyed to the theme. A regression in either could go unnoticed. I want tests that load real manifests and confirm both behaviours.

The existing image test loads a manifest and draws the result. It measures the root view exactly at 200 by 200, lays it out, draws it into a new ARGB_8888 bitmap and then reads pixels. All of that sits inline in the test. The new tests need the same render-to-bitmap step, so I will move it into a small static helper that takes the root view and returns the bitmap. The image test then becomes a single call followed by its existing pixel checks, which do not change.

For the virtual screen, I will write a manifest with a 50 by 50 VirtualScreen named "vs" that holds a full green Rectangle, plus an Image at 100,100 whose src is "vs" with useVirtualScreen set. I want two checks that fail at different stages. The first reads the virtual screen's own surface bitmap from engine.virtualScreens and expects green at 10,10. That tells me whether the off-screen content was rendered at all. The second draws the root and expects green at 110,110, inside the image's area, and 0 at 90,90, just outside it. That tells me whether the image actually picks up the surface and places it at its position rather than at the origin. If only the second check fails, the fault is in the image's sourcing, not in the virtual screen.

For persistence, the manifest has one Var "count" with expression 1 and persist set to true. The first engine loads it and sets the variable to 7. Saving probably happens off the main thread; the expression tests idle a looper belonging to the persisted-values object for this reason. Here I would rather not reach into that object, so I poll. I wait for a file in the cache dir, named after the theme folder's name plus ".values", to become non-empty. The wait is bounded at 200 tries of 10 ms. A second, fresh engine then loads the same folder. I poll again with the same bound until "count" reads "7", because restoring the stored value may also be asynchronous, and then assert it. Asserting after the loop, rather than inside it, gives a clear failure message if the value never arrives.

The file name is an assumption the test hard-codes, and it has to match how the engine keys saved values to a theme path. I still need to check that against the engine's persistence code, since the expression test is moving away from a fixed "theme_values" file towards reload semantics as well. The loop's condition on saved.length() only gates the wait and does not fail the test by itself, so a wrong name would show up only as a two-second wait, not as a failure or a hang.

Edge cases worth pinning are the transparent pixel outside the image and a second engine with no shared in-memory state. The value must come back from the stored file, not from the first engine's variables, which is exactly what a user relies on across restarts.